The new class-circle screens (notices, votes, leave requests, posts) need to know which child of the signed-in user belongs to a given class before they can act for that child. Today nothing answers that question. I want a background check that reports the matching child's id for a class, or nothing when the user isn't in that class, without blocking the UI.

Today JsonParse only turns server JSON into entities such as ClassInfo. Nothing works out whether the current uid belongs to a given class_id. HttpDao.myclass(uid) already returns the user's classes under "data", each with a "class_id". So I can fetch that list, scan it for the class, and report the hit. The call is network I/O, so it can't run on the main thread. The callers are fragments and activities, so I hand the result back through a Handler using a caller-chosen what, with the child id as obj. AsyncTask would also work, but a Handler lets each screen reuse its existing message switch.

There are a few edge cases. myclass can return null, or return an object without "data", and then the reply must still arrive with obj null. A JSONException should be logged, not thrown, and the message must still be sent. For now a match yields the uid itself, since a student account is its own child. Tests should cover a matching class (obj equals uid), a non-member class (obj null), and a failed or empty response (obj null, message still delivered).